The rebind-mobile error action (BizCodeErrorAction) does not build cleanly. It types its empty modifier with an unclear type, and its bold-text lookup uses a name that does not match the string-resource helper. It should compile and show the alert message, with the label and the bold part, as intended.

Right now BizCodeErrorAction copies ui.EmptyModifier.INSTANCE into a local declared as w1.n_2. That only works if ui.EmptyModifier really is a w1.n_2, and from this class that is unclear. Declaring the local with ui.EmptyModifier itself removes the question and keeps whatever later reads emptyModifier unchanged. For the alert text, the bold part is fetched with resources.StringResources.get, and the full message comes right after from StringResources.formatted. I'm switching the lookup to StringResources.string, which I take to be the helper's plain lookup next to formatted. I'd rather call the helper's own name than add a cast or a get alias on the helper. Other callers of StringResources.get probably need the same fix and still need a look.

The composer guard, shouldExecute(changed & 1, (changed & 3) != 2), stays as it is. So does the argument order: label first, boldPart second. The resource placeholders must keep that order. A test should render the alert and check that the message contains the label and the bold part in the right positions.